The session list screen breaks when the network state has no session catalog yet, for example before sessions are loaded. That happens because the code assumes a catalog is always there. The list should render nothing until a catalog exists, and not fail or show bogus content. The filter option helpers should also cope with a missing catalog.

Right now showSessionList reads state.sessionCatalog and uses catalog.sessions directly inside the LazyColumn. If the catalog is nullable, that dereference either fails to compile or breaks at runtime while nothing has been loaded. The simplest fix is an early return when the catalog is null, so the composable emits nothing until data arrives. I could build an empty placeholder catalog instead, the way emptyRouters does for the router screen. That would need a default summary, options and permissions for sessions, and it would let an empty list show up as if the load had come back with zero rows. An early return keeps "not loaded" separate from "loaded but empty".

The statusOptions and routerOptions extensions in the sibling file also need to work on a nullable HotspotSessionCatalog. That way filter UIs still get the "All" entry when there is no catalog. I'm also adding JvmName/JvmMultifileClass so this file's top-level functions keep the SessionScreensKt class name. A test should check that a null sessionCatalog renders without crashing and shows no items, and that a populated catalog still lists its sessions.